The gradient drawing code still builds its colour stops with the unclear `id2` type: it wraps packed colour longs with `new id2(...)` and reads transparent from `id2.f`. Other files are moving to clearly named colour helpers and constants. This file should follow so colour handling reads the same everywhere, without changing what gets drawn.

In `CanvasDrawAction`, when `layout.f >= 3` the code builds a two-element `id2[]`. The first stop wraps `offset`, the second wraps the transparent value `id2.f`. The array goes through `StateFlowFactory.z` and `ByteHolder.u` to make a vertical brush from `startY` to `endY`, which `cv5.v0` then draws. The sibling files replace `id2.f` with `ColorConstants.DEFAULT` and `new id2(x)` with `ComposeValueCalls.boxColor(x)`, and they type the stop array as `Object[]`. I'll do the same here so the brush inputs match `IconButtonContent`. Switching the array type only works if `StateFlowFactory.z` accepts `Object[]` or varargs, which probably holds because `IconButtonContent` already passes its `Object[]` to `CollectionsKt.listOf`, but I still need to check it.

The boxed values have to stay the same as before. `boxColor` must produce the same boxed colour that `new id2` did, and `ColorConstants.DEFAULT` must equal the old `id2.f`. A test should render this path with `layout.f` at 3 and at 2. It should confirm the gradient runs from `offset` to fully transparent across `startY`..`endY`, and that nothing is drawn below the threshold.